The test driver cannot type into the classic login screen's "Forgot password ?" dialog. That dialog's email field has no hint or text to find it by, and it lives in the dialog's own window rather than the activity's. So a test of the classic forgot-password flow cannot enter an address. Tests need a way to fill a shown dialog's single field, for example by passing "dialog" as the hint.

Today `type` resolves the field with `lookup(hint)`. If that does not give an EditText, it falls back to `findField` over the current activity's decor view, matching an EditText whose hint or text equals the given string. Neither path reaches a field inside a dialog window. A field with no hint and no text could not be matched at all, because `findField` requires `hint.contentEquals(...)` to be true. The classic forgot-password dialog has exactly that kind of field, so the new users-pages test's `forgot` helper has nothing it can name.

I'll treat the hint "dialog" specially. When `dialog()` returns a shown dialog, I search its window's decor view with `findField` and a null hint. I'll change `findField` so that a null hint accepts the first visible EditText. That way the "dialog's only field" case reuses the existing traversal and its visibility check, without a second walker. If no dialog is shown, "dialog" falls through to the ordinary lookup and then the usual AssertionError. The other callers of `findField` still pass a real hint, so their matching stays as it is. The test should pin down that `type("dialog", email)` followed by tapping "OK" actually submits the address, for instance by checking the resulting toast.